The app-details dialog fragment is written against single-letter method names (a, c, d, g) and builder calls (b, c, a) instead of the documented support-library fragment and AlertDialog API. That makes it hard to read and hard to check against the framework's lifecycle. Its two background loads are also launched with run(), which probably does the work on the calling UI thread. The fragment should use the standard lifecycle, arguments and dialog-builder calls and start its loads asynchronously. The dialog must look and behave as it does now, with the same buttons and the same content.

Today the fragment stores the AppInfo under "item_extra" through g(args), then reads it back with g().getParcelable inside a(Bundle) after calling super.a. It builds its dialog in c(Bundle) with a chain of b, c, b, a, b calls on the builder from createDialogBuilder, which yields an android.support.v7.app.b dialog. It fills the icon and rows in d(Bundle). I can only tell which framework callback each of these names maps to from the order the comments describe. That is fragile, because a reader has to keep a mental table just to know when activity and appInfo are set.

The mapping follows from the existing comments. a(Bundle) is onCreate, which runs after BaseFragment sets activity. c(Bundle) is onCreateDialog, which calls createView. d(Bundle) is onActivityCreated, which uses the view fields. g is setArguments and getArguments. In the builder chain, b(View) is setView, c(id, listener) is setNeutralButton for settings, b(id, listener) is setNegativeButton for the market, a(id, listener) is setPositiveButton for sending the APK, and the final b() is create(). I will rename everything to these names and rewrite the comments so they name onCreate, onCreateDialog and onActivityCreated. Otherwise the ordering notes will point at methods that no longer exist under those names.

The two task invocations end in .run(). In the first one, the override returns null after setting installerName. For a task like this, run() probably executes the body on the current thread, which here is most likely the main thread during dialog setup. So reading the installer name and the permissions blocks the UI. I will switch both calls to start(), which probably hands the work to the task's background path, so BaseTask needs a look to confirm how start() dispatches. The edge case is timing. Once the work is async, fields like installerName are filled after the dialog may already be showing. Whatever displays them has to run in the task's completion step, not right after the call. I need to check that neither loader's results are read synchronously afterward.

The same conversion applies elsewhere. AboutDialogFragment and AppsListFragment use the same short names, and AppsListFragment also has a run() call. AppsListFragment also builds its sort dialog through DialogFactory.createBuilder, which I will replace with UiUtils.DialogUtils.createDialogBuilder so every dialog comes from one builder helper. The fragments need to agree on the BaseFragment method names. A partial rename would break the @Override annotations or quietly stop callbacks from firing.

A test should check that newInstance puts the AppInfo into the arguments and that onCreate reads the same object back. It should check that the dialog has the settings, market and send-APK buttons in the neutral, negative and positive positions, and that it is cancelable on outside touch. It should also check that the installer and permission loads complete off the main thread and still fill the dialog once they finish.